The paged search panel only accepts filter keys as plain strings, so callers that hold typed key constants have to convert them by hand every time. There is also no easy way to drop a filter without knowing whether it was added as quick or advanced. Callers cannot read the current search type. The panel is cramped on touch screens. I want typed-key overloads, a removal that works regardless of filter set, a readable search type, and an optional larger touch-friendly layout.

Right now `PnlPagedSearch` exposes `addFilterComponent`, `addFilter` and `removeFilterComponent` keyed by `String`, with quick as the default filter type. Callers using `KeyConst` must call `getString()` themselves. I'll add thin overloads that take `KeyConst` and forward to the existing string versions, so the filter logic stays in one place. For removal, the existing `removeFilterComponent` takes a filter type and defaults to quick. Callers often don't remember which set a key went into, so a `removeFilter` that removes the key from both `quickFilterComponents` and `advancedFilterComponents` is simpler. Removing a key that isn't there is a harmless no-op for a map remove, assuming these are maps, which I still need to confirm.

`getCurrSearchType` just returns `currSearchType`. `makeBigger` sets minimum, maximum and preferred size to 32x32 on `btnBack` and `btnNext`, raises the table font to 15pt and sets the row height to 32. Callers opt in explicitly, so the default layout stays as it is. Any existing `removeFilter` name clash needs a check. A test should cover three things: a key added as advanced disappears after `removeFilter`, the `KeyConst` overloads behave exactly like the string versions, and the sizes after `makeBigger`.